The remodel appointment test only checks that the area picker is opened with fromWhere 3. It then feeds the chosen area back by hand. It should walk through the real province and city grids, so the handoff to ModelInfoShowActivity and the sent areaId are actually tested. Other screen tests need to tap grid items too.

Tapping a grid item is currently a private helper inside ActivationTest. It casts the view to AdapterView, waits until the adapter is set, and then calls performItemClick with the position as both position and id. The remodel test in UnjoinedScreensTest now has to tap an item in the location grid and then one in the chosen-city grid, so it needs the same tap. I am moving the helper into AppTestBase as a protected method next to click, and I am removing the private copy from ActivationTest. The other option is a second copy in UnjoinedScreensTest, and two copies would drift apart. The wait on the adapter stays because the grids probably fill it asynchronously. Tapping before it is set would fail, or would hit nothing.

The helper passes null as the child view. Listeners that read the clicked view will still break, so that is worth keeping in mind. The test must now launch LoadingActivity first so db_location.db is copied. It must assert "北京市" on the chosen-province text. It must also pass the real intent to ModelInfoShowActivity, which probably changes the expected areaId. The activity also has to read fromWhere before it builds its tabs.